The product grid holder factories identify view types with bare integer literals such as 1, 3, 9, 10, 13 and 20. These numbers are hard to read and easy to get wrong. Whatever getItemViewType returns must match a case in onCreateViewHolder, possibly in another factory. The values should be referred to by meaningful shared names, with no change in behaviour.

In MassimoSimpleProductGridHoldersFactory, getItemViewType returns magic numbers. It returns 20 for a ProductGridRelatedVO real product. A ProductV3BO gets 9 or 10, depending on isInTwoColumns. A two-column bundle look gets 13. Other items get 1 for two columns and 3 otherwise. Nothing ties these to the cases in the parent and base factories that build the holders. Some of the same literals, such as 3, 13 and 20, are repeated in MassimoProductGridHoldersFactory and StdGridHoldersFactory. A typo in any of these places would quietly pick the wrong holder. I'm replacing each literal with the named view-type constant the factories share, for example RELATED_PRODUCT_VIEWTYPE, BUNDLE_LOOK_VIEWTYPE and SINGLE_2_COLUMNS_VIEWTYPE. I'm doing this instead of introducing a local enum, because the base factory and the expand VOs (whose viewType is passed through) already deal in plain Int ids.

The key edge case is value identity. Each constant has to keep the exact number it replaces, so 9, 10, 1 and 3 still resolve to the holders the base factory creates. I still need to confirm what the constants are set to. The branch order and conditions stay untouched. Tests should pin down that getItemViewType returns the same ints as before for a related item, for ProductV3BO in two and four columns, for a bundle look, and for plain products.